The screens assemble their Column and Row spacing in several different ways. Some construct a spaced arrangement directly from a spacing value plus an unclear alignment object. Others go through unrelated helpers such as hc.d, ComposeOutlines.spacedArrangement or SystemUiUtils.createSizedBox. Spacing should go through one consistent "spaced by N dp" path so the layouts are readable and uniform. The gaps (10, 8, 5 and 12) must not change.

In this time-input content the outer column builds an Arrangement.SpacedAligned from 10.0f and a local `alignment` value and passes it to ColumnKt.columnMeasurePolicy. The row under the instruction text gets its arrangement from hc.d(8.0f, alignment, it, 693286680). That call seems to fold the arrangement and the 693286680 replace-group start into one opaque helper. Other screens do the same thing with different helpers and different alignment arguments, so nobody can tell at a glance that each call just means "spaced by N". I want one bridge, ArrangementBridge.spacedBy, with two forms. The plain spacedBy(dp) form replaces the direct constructor. The spacedBy(dp, composer, groupKey) form replaces the helper calls and keeps the same composer and group key (here `it` and 693286680), so group structure should stay the same. I prefer this to calling the SpacedAligned constructor everywhere, because the constructor keeps the unclear alignment argument in every call site.

The `alignment` local may become unused here, and that still needs a look. The same swap is needed in the other composables, such as ServerStatusCard, PersonDetailsContent, SettingsContentLambda and ContentRenderer. A test should check that column children stay 10 dp apart and row children 8 dp apart. It should also check that the layout matches for both values of showHours.